When the first sync task starts and the sync service is not yet running, the service never goes into the foreground for that task, so there is no foreground notification. It should go into the foreground with the first task's notification, just as it does for later ones.

Right now, when runningTasks goes from empty to one task, ValraZoService is started with a bare Intent. After that, the notification is broadcast to the service so it can call startForeground. For the first task, though, that broadcast fires before onCreate has registered the receiver, so nothing catches it and the service stays in the background. I could delay the broadcast until the service is up, but that needs a new handshake. The simpler route is to put the notification on the start intent itself as an extra. Then an onStartCommand override reads it and calls startForeground(5000, ...). It has to handle a null intent, which happens on a sticky restart, and a missing extra. Either way it still defers to super.

The test sets up bob with full_sync and clears the started services. It pauses a refresh and waits for the sync. Then it takes the next started service intent and drives a real ValraZoService through create and startCommand. Finally it asserts that the last foreground notification id is 5000, which pins down the exact first-task path.